The RMA request form binding, and several other form bindings (guest login, sign-up, address form), depend on helpers with opaque, unclear names for reading and writing input text and attaching text watchers. They also pull their click-callback type from inconsistent packages, and use a one-off helper for the required-field hint. This makes the bindings hard to read and fragile to build. I want these bindings to use the standard data-binding text adapters, the project's shared generated click-callback listener, and the common hint-with-asterisk helper, with no change in visible behaviour.

Today RmaRequestFormBinding implements ClickCallbackListener.ClickCallback from app.generated.callback. It builds two listeners with source ids 1 and 2, which pick the branch in _internalCallbackOnClick. Its two inverse listeners, consignmentWatcher and additionalInfoWatcher, read the input text through h.i.b.f.L. executeBindings attaches watchers through h.i.b.f.w0 and pushes text through h.i.b.f.u0. The consignment hint comes from Outlines.setHintFromResource(commentLayout, R.string.consignment_number, commentLayout, null). What those helpers do can only be guessed from how they are called: a get-text-as-string, a set-text-watcher with three null before/on/after slots plus an InverseBindingListener, and a set-text. Their names are unclear, so the file depends on code that nobody can read.

The real need is consistency. The related bindings import the click callback from app.listeners in some places and app.generated.callback in others. GuestLoginBinding2 uses yet another unclear helper, i.d.a.a.a.O, for the same hint job. The project already has BindingAdapterUtils, which this file uses for setAppThem. The androidx data-binding adapters match the call shapes exactly, so I move every binding to the same set of calls: TextViewBindingAdapter.getTextString, setTextWatcher and setText. Clicks go through OnClickListener.Listener from com.lorvilia.mobikulmp.generated.callback. The hint goes through BindingAdapterUtils.setHintWithAsterisk.

I could instead keep the helpers and rename them, or wrap them in a local utility. That would keep a second, private copy of what the data-binding library already provides, and the other bindings would still drift. Using the library adapters directly is the smaller, clearer step. For the hint, the one-off helper takes a resource id and passes the layout twice. setHintWithAsterisk takes a string, so I resolve it with commentLayout.getResources().getString(R.string.consignment_number) and keep the trailing null. Whether the old helper added the asterisk in exactly the same way still needs a look, because the required marker must keep rendering.

The control flow has to stay identical. Watchers, click listeners, the hint and the theme are set only under dirty mask 0x8. Text and the visibility of the scroll view and submit button refresh under 0x9. Both watchers still drop input while mRequestData is null. When requestData is null, both inputs get null text and the form is hidden through requestDataNullViewGoneViewVisible. The new OnClickListener must keep the (listener, sourceId) constructor and route to _internalCallbackOnClick, so ids 1 and 2 still select the same branches. The cancel button keeps the listener it already uses. I need to check that the generated OnClickListener.Listener declares the same method signature the binding implements.

Beyond this file, the same swap applies to GuestLoginBinding2, SignUpFragmentBinding and AddressFormBinding2. Those also need CompoundButtonBindingAdapter where they bind switches, and further bindings probably use the same helpers too. Once nothing references the old ClickCallbackListener classes and the opaque helpers, they may be removable. The support.outline.Outlines import here is probably unused afterwards, and whether anything else still uses it needs a look before it goes.

A test should pin down the round trip. Typing into commentInput and additionalInfoInput updates the consignment number and additional info on the bound RMARequestData, and typing before any data is set is ignored. Setting request data pushes both values into the inputs and makes the scroll view and submit button visible. Null data hides them. Tapping submit reaches the handler branch for id 2. The consignment layout shows its hint with the required marker.